The view binding classes for received chat items (text, file, image, voice and others) look up their child views through a helper on `kotlin.ExceptionsKt`. That class is an unrelated Kotlin runtime class. The lookup should not depend on it, and these bindings should not build or behave differently from ordinary generated bindings because of it. They should use the standard child-view lookup from the AndroidX view binding library.

Everything else about `bind` must stay as it is:
- the same views are checked, in the same order;
- the same first-missing-ID error is reported;
- a view of the wrong type still throws `ClassCastException`.

Today `ReceivedTextMessageItemBinding.bind` resolves each child with `ExceptionsKt.findChildViewById(id, rootView)` and casts the result. It does this for `checkbox_selected_message`, `containerReceivedMessage`, `rvReactions`, `tvChanged`, `tvMyMessageTimeLayout`, the three received-message text views, `tvRepliedMessageText` and `tvSenderTextMessage`. Each lookup is preceded by an assignment to `id`. A null result breaks out of the labelled `missingId` block. The root is cast directly to `ConstraintLayout`, not looked up. `tvRepliedMessageText` is handed to `LayoutRepliedMessageBinding.bind`.

The problem is where the lookup comes from. `kotlin.ExceptionsKt` is a Kotlin standard library facade for exception helpers. Whether it offers anything like `findChildViewById` needs a check against the Kotlin version we ship. Even if some build resolves it, tying view lookup to that class is wrong. The helper that every view binding class is meant to use is `androidx.viewbinding.ViewBindings.findChildViewById`.

I'll switch to that helper rather than write a local lookup or fall back to plain `rootView.findViewById`. The library helper is what the rest of the binding infrastructure expects. It also keeps these classes in the same shape as any other binding in the project. The import of `kotlin.ExceptionsKt` goes away and `androidx.viewbinding.ViewBindings` replaces it.

The one real trap is argument order. The old call takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. I have to flip every call rather than just rename the receiver. Otherwise the code won't compile, because an `int` and a `View` are not interchangeable. I also want the behaviour around the call to stay identical:
- `id` is still assigned before each lookup, so after a break it names the view whose lookup returned null.
- The order of lookups is unchanged, so the reported missing view is still the first one in that order.
- The explicit casts stay, so a view of another type under an expected ID, such as something other than a `LinearLayout` under `tvMyMessageTimeLayout`, still throws `ClassCastException` rather than the missing-view error. The existing comments describing that behaviour remain accurate.

The library helper probably searches the root's children rather than the root itself. That is fine here, since the root is taken by direct cast and never looked up by ID.

The same edit applies to the sibling bindings that use the same helper: `ReceivedFileMessageItemBinding`, `ReceivedImageMessageItemBinding` and `ReceivedVoiceMessageItemBinding`. In each, the import is replaced and every call has its arguments swapped. There are probably other binding classes in the project using the same pattern, so I'll search for every remaining use of `ExceptionsKt.findChildViewById` and convert them all in one pass. I also need to confirm that the module declares the view binding library as a dependency. With view binding enabled it normally comes in, but it still needs a look.

For tests, three things should be pinned down:
- Inflating `received_text_message_item`, and each sibling layout, and calling `bind` should return a binding whose fields are all non-null. This includes the nested `LayoutRepliedMessageBinding`.
- A layout missing one of the checked IDs should produce the missing-view error naming that ID, with the first missing ID in lookup order winning when several are absent.
- A view of the wrong type under a checked ID should raise `ClassCastException`.

Together these cover both the swapped argument order and the unchanged error semantics.